PronounceTipHelper still refers to the RxJava observable and disposable types through unclear short aliases (b0_2, c_2). Other files are moving to the ordinary io.reactivex names. This class should use them too, so the code is readable and stays consistent, with no change in behaviour.

Right now PronounceTipHelper holds a public field of type c_2, imported from in.c_2. It builds its pipeline with b0_2.just(count), imported from dn.b0_2. From their use these are the Observable and Disposable types: the field is disposed before reassignment, and just(...).map(...) produces it. The same aliases are being swapped for io.reactivex.Observable and io.reactivex.disposables.Disposable in other classes, such as GymWordSelectViewModel, TraceLogManager, DrawerMenu and UserSession. This class should match them.

The fix is to swap the two imports and the two references: the field type and the factory call. The map body and the subscriber logic stay as they are. Because the field is public, any caller that reads `disposable` as c_2 has to compile against Disposable; that still needs a look. There is nothing new to test beyond checking that it compiles. Existing behaviour should hold: an earlier subscription is disposed before a new one is made, and the tip still binds only for type-2 books whose menu2 is "六级".